The console's "effect on you" lines name effects with old internal names such as minecraft:movement_speed, dig_speed, damage_boost, damage_resistance and movement_slowdown. Players and commands use speed, haste, strength, resistance and slowness. The output should show the registry ids people actually type and recognize.

Today the effect report prints names like minecraft:movement_speed for speed and minecraft:dig_speed for haste. Those are not what /effect accepts or what the game shows, so anyone reading the console has to translate them. The cause is probably that the name comes from an internal field or constant name rather than the effect's registry key. That code still needs a look. The fix is to print the registered id instead of keeping a separate rename table, so every effect gets the right name, including ones the tests don't cover. Effects whose ids already match, such as weakness, keep printing the same text. The amplifier and duration suffixes, like "1 (20 s)", stay unchanged.

Several test classes assert on these strings, so all of them need the new ids. In ItemJobsTest, soda should give minecraft:speed 1 (20 s) and coffee should give minecraft:haste 1 (30 s). The campaign adrenaline test should expect speed 2 and strength. The town survivor test and the bone mask test should expect resistance, and the arrest test should expect slowness 5, with weakness 3 unchanged.